In LawAdapter3's onBindViewHolder, the current row's law is held in a local variable named Law, exactly like the class. Every use afterwards reads as Law.getText() or Law.getId(), which looks like a static call on the class. The same thing happens in the bind logic, the share text, the bookmark handler and the note dialog, and this makes the adapter hard to read and easy to misedit. DatabaseHelper uses unclear names like caseRecord and cr for Law objects. The instance should get a conventional lowercase name everywhere, with no change in behaviour.

Right now onBindViewHolder declares a final local named Law, spelled exactly like the Law type, and assigns it lawList.get(position). Java accepts this because a variable may shadow a type name. Inside the method, though, each expression starting with Law resolves to the variable. At a glance the code reads as if it calls static methods on the class. That includes the highlight loop calling Law.getText().indexOf(getQuery(), index + 1), the database.hasBookmark and hasWrite checks, the share message, addBookmark, and the note dialog's updateWrite and insertWrite calls.

The root cause is only a naming mistake, but it has a cost. A reader can't tell instance access from class access without going back to the declaration. If someone later adds a real static member to Law, or tries to refer to the type inside this method, the shadowing causes confusing compile errors. The anonymous click listeners capture the variable, so the confusion reaches into the nested handlers too.

I'll rename the local to law and update every reference in the method, including those inside the listener bodies. The variable stays final so the anonymous classes can still capture it. The other option is to drop the local and call lawList.get(position) at each use. I'm rejecting that because the listeners run later, and position is no longer the right index by then. They need to hold the object that was bound. Keeping one captured, final, lowercase local keeps that behaviour and fixes only the readability problem.

For consistency I'm also changing DatabaseHelper, which names Law instances caseRecord in insertSearchResult and cr in the cursor loop that builds a list. I'll rename both to law. insertSearchResult still takes one Law parameter, so callers are unaffected. Other adapters and activities probably use the same capitalised-local pattern, and I'll search for "Law Law" and similar declarations across the project to fix them together.

Edge cases are small but worth checking. Every occurrence inside the method has to change, including those in the nested onClick bodies. A missed one would either fail to compile or, worse, compile as a reference to the type. The highlight loop keeps the same bounds: it searches from index + 1 and ends when indexOf returns -1. The length variable, the spans and the note text built from the database are untouched. The strings that mention "Law" in comments, like "check the Law bookmarked or NOT", are comments and can stay.

This is behaviour-preserving, so the existing behaviour is what a test should pin down. Binding a row should show the law's text with every occurrence of the query highlighted. The bookmark icon should reflect hasBookmark for that law's id. The note view should be visible with its "یادداشت:" prefix when a note exists, and hidden and cleared when none does. The share text should include the law text. Tapping bookmark or saving a note should act on the id of the law bound to that holder. For DatabaseHelper, inserting a search result and reading it back should return the same Id and Text.